The wifi warning layout checks the coarse location permission by a hand-typed string literal. A typo there would fail silently and the warning would misfire. It should use the platform's own permission name, as the booster fragment should for its wifi state action, so the compiler checks these names.

Right now checkState in Wifi_WifiWarningLayout passes the raw string "android.permission.ACCESS_COARSE_LOCATION" to Wifi_PermissionChecker.hasPermission. The value is correct, so behaviour is fine today, but nothing checks it. A misspelling would just make hasPermission report the permission as missing, and the permission warning would show for everyone. Manifest.permission.ACCESS_COARSE_LOCATION holds the same string, so swapping it in changes no runtime behaviour. The permission-first ordering and the "nothing changes when both are fine" branch stay exactly as they are. The only extra need is the android.Manifest import.

The same cleanup belongs in Wifi_BoosterFragment, where "android.net.wifi.STATE_CHANGE" appears both in the IntentFilter and in onReceive. Both become WifiManager.NETWORK_STATE_CHANGED_ACTION, so registration and matching cannot drift apart. A test only needs to confirm the constants equal the old literals, which the framework guarantees, and that the warning still appears when permission is denied.